Text on the team transfers screen is drawn without an explicit color. This includes the transfer-window heading and, for each transfer, the player name and the "from → to" team line. In some themes, likely dark mode, the text can end up hard to read against the background. It should use the app's primary text color so it stays legible and matches the squad, match, match center and tags screens, which are getting the same treatment.

Right now `TeamTransfersScreen` builds a `LazyColumn`. It has an optional heading item showing `transferWindowType` and `year`, then one clickable `Column` per transfer with two `Text`s: the player name, and the outgoing team name (falling back to empty when `teamOut` is null) with an arrow to the incoming team. None of these pass a `color`, so they fall back to whatever the ambient Compose default is. That default is probably not tied to the app's theme tokens, which explains why the text can look wrong against our backgrounds.

The other Compose screens being fixed alongside this one handle it by reading `AppColors.textPrimary.getColor()` at each `Text` call. The tags main screen goes further and replaces its `Color.Unspecified` fallback with the same value. I'll follow that pattern here rather than wrapping the list in a provider or changing a shared default. It keeps the screens consistent and leaves the change local to each call. I need imports for `getColor` from common_ui compose and for `compose.AppColors`. The error branch uses `ErrorData`, which I'm not touching; whether it themes its own text still needs a look. A screenshot test in both light and dark themes should confirm all three texts render in the primary text color, including the heading when `window` is present.